RetentionActivity has misspelled names. The list of retention entries whose app is no longer on the device is called mUnistalledRetentions, and the matching parameter of setPositionAdapter is called uNinstalledApps. The typos make the code harder to read and to search, and they clash with the naming cleanup going on in other parts of the project. Both names should be spelled correctly and consistently. Behaviour must stay exactly the same: same items in the adapter, same positions, same empty-view handling.

Today the activity clears the uninstalled list when it gets a new retention list. For each entry it checks WasabeeUtils.isPackageExisted. If the package exists, it sets the logo and adds the entry at setPositionAdapter(i, count of uninstalled entries so far). If not, it puts the entry in the uninstalled list. When the two lists end up the same size, it shows the empty view. setPositionAdapter subtracts the uninstalled count from the index and clamps anything at or below zero to zero. The logic is fine; only the spellings mUnistalledRetentions and uNinstalledApps are wrong.

I'll fix the spelling by hand rather than reworking anything. I'll rename the field to mUninstalledRetentions and the parameter to uninstalledApps, in camel case like installedApps, at every use. That covers the clear, the add, the size passed into setPositionAdapter, and the empty-view comparison. I'll leave types, the order of operations and the clamping alone. The field and setPositionAdapter are private, so probably nothing outside this class refers to them, but a quick search for the old spellings is still worth doing. The risk I need to avoid is a partial rename that leaves one stale reference or shadows something. The compiler will catch an unresolved name. A regression check should pin down that installed entries still land at index minus prior uninstalled count, clamped at zero, and that the empty view appears only when every entry is uninstalled.